Several helper methods in Main5Activity have misspelled or meaningless names. findNearesNunber should read findNearestNumber, exchangHead is missing an "e", and doit says nothing about what it does, which is print permutations of a string. These names show up in the click handler, the main entry point, comments and the unit test, so they make the code harder to read and search. The methods should get correct, descriptive names, and every caller, comment and test should use the new names. Behaviour must not change.

The activity holds a few static algorithm helpers. findNearesNunber finds the transfer point, copies the array, swaps that element with the smallest larger value to its right through exchangHead, and then reverses the tail. It returns null when the input is already in descending order. doit recursively builds prefixes from the remaining characters of a string and prints a prefix once it reaches length 3. Both work, but the names are wrong: two are typos and one tells the reader nothing. That makes a search for "nearest" or "exchange" miss these methods.

This is a pure rename, so I keep the signatures, visibility and bodies exactly as they are. findNearestNumber and exchangeHead stay public static. printPermutations stays private static with the same prefix and rest parameters and the same hard-coded length-3 cutoff. I could also fix the odd cutoff, or the NullPointerException that outputNumbers can throw on a null result. Both are real quirks, but they are separate behaviour questions, and mixing them in would make this change harder to review. For the same reason I leave findTransferpoint's casing alone.

The call sites I have to update are the click listener that calls the nearest-number helper, main and the recursive call inside the permutation printer, and the call to the exchange helper inside findNearestNumber. The comment on outputNumbers names the old method, so it needs the new name too. The test class calls findNearesNunber directly and also uses the typo in the test method's name, so I rename both. The project probably has no other references, since these are plain static helpers, but I will search the whole project for the old names before I finish.

The existing test already checks the behaviour that matters, and it only needs to compile against the new name. It checks that {1, 3, 2} yields {2, 1, 3}, that the input array is left unchanged, and that {3, 2, 1} yields null. Because those assertions are unchanged, they confirm that the rename did not change behaviour. printPermutations is private, so any test of it would have to go through main's printed output, and I won't add one for a rename.